News items are built and read through a feed-shaped API whose names mean something else: the link goes in as "language", the content as "description", the date as "last updated", the author as "display name". That makes the code easy to misread and miswire. The API should use news-item names: title, link, content, description, date, read, favorite, image, author, enclosure, discussion and discussion date.

Today the Feed interface and its FeedBuilder expose feed-shaped names: enabled, hidden, url, language, category, display name, icon, source, created. Callers put news fields into these with swapped meanings. NewsFragment puts news_link into withLanguage, news_content into withDescription, news_date into withLastUpdated and news_author into withDisplayName. GoogleNewsEngine needs a comment just to explain that url holds the content and language holds the link. I am renaming the interface getters and setters, the public with* builder methods and their abstract assign* hooks, which also cleans up the odd applyCreated. I am not adding another mapping layer or more comments. The names themselves are the problem.

Every caller has to move over together. That means the fragment's cursor mapping, its change checks (these now compare getContent and getDiscussionDate), the engine's builder chain, the concrete builders, and probably other users of the old getters, which still need a look. In this test the loadArticle fixture switches to withLink, withContent, withDate and withAuthor. The assertions stay the same: the title and author must still come out HTML-escaped in the loaded page data.